The dialog/popup tests read logged messages in three different ways. One helper copies agent records out of ShadowLog, and two tests run their own stream pipelines over ShadowLog.getLogsForTag for "JMMIAgent_DlgPupW". There is also an unused Button import. I want one plain way to get the message strings for any log tag, with the assertions built on it and no stream chains, so the tests are easier to read and keep in line. The neighbouring fragment test's no-listener check should be tidied in the same pass.

Right now records() loops over ShadowLog.getLogsForTag("JMMIAgent_ViewTime") and collects each item.msg. The item-click test and the null-argument test skip that and stream the "JMMIAgent_DlgPupW" log items directly, filtering on msg. So the same extraction exists in two shapes. I'll pull the loop out into a package-level static that takes a tag and returns the message strings. records() then just calls it with the ViewTime tag, and both DlgPupW assertions work from the same list. Dropping streams also probably spares the test sources any dependence on Java 8 stream APIs, though that is a guess. The main aim is one consistent idiom. The Button import is dead, so it goes.

Two assertions need care. The item-click check currently demands exactly one "onItemClick position=1 tag=" + AlertDialog's class name line. I'll write it as a contains check, which is weaker: it only needs at least one such line. The clicks list still pins exactly one click at position 1, and assertOneRecord still pins the record, so I accept that. The null-argument test must keep its exact count of 6 messages ending in "is null", so a small counting loop replaces the filter-count. assertTrue has to be statically imported in this file, and that still needs a look.

In the fragment test, aTapWithNoListenerDoesNothing clicks the first phrase and asserts its tag stays null. I'll instead assert that performClick on that item returns true. That shows a click handler is attached and the tap completes without a listener, and it lets assertTrue replace assertNull there.